The options click listener that opens the colour picker on the status editor is written against unclear names. The builder type is `b_2.a_2`, its fields are `a`, `d`, `g`, `h`, `i`, `j`, and the builder method is `a()`. Its constructor also takes an `OuterHolder`. Meanwhile the activities it serves now extend AppCompatActivity and use the standard AppCompat dialog API. The listener should use the same API and accept those activities directly. The picker dialog must keep behaving exactly as today: title "Choose color", an "ok" button that applies the chosen colour, and a "cancel" button that does nothing.

In mode 0, `WishesOptionsClickListener.onClick` casts its target to `StatusEditActivity` and builds a `ColorDialogBuilder` seeded with `colorPrimary`. It then writes into the picker's alert builder through unclear members. `a.d` takes the title. `g` and `h` take the positive text and listener, and `i` and `j` take the negative ones. `a.a` is read as the context, and `a()` produces the dialog that is shown. The constructor accepts an `OuterHolder`. Elsewhere, `StatusEditActivity` and `MainActivity` now extend `AppCompatActivity`, and the permission listener already talks to `AlertDialog.Builder`, `AlertController.AlertParams` and the `m...` fields. This file is now out of step with them, and the `OuterHolder` parameter no longer matches the activities that create the listener.

My plan is a straight renaming to the standard AppCompat names. `dialogBuilder` becomes an `AlertDialog.Builder`. Its params become `AlertController.AlertParams` reached through `P`. I set `mTitle`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, and read `mContext`. The dialog comes from `create().show()`. I could switch to `setTitle`, `setPositiveButton` and `setNegativeButton` instead. That would be tidier, but it changes the shape of the code beyond a rename. The permission listener keeps direct field writes too, so I stay consistent with it. The setters can come later. I keep `create().show()` rather than `show()` because it mirrors the old build-then-show step and the result is not needed.

For the constructor, the parameter becomes `AppCompatActivity`, and the `OuterHolder` import goes away. The cast to `StatusEditActivity` still compiles because that activity now extends `AppCompatActivity`. The `target` field's declared type probably also refers to `OuterHolder` and needs to change to match. Every place that constructs this listener, at least in `MainActivity` and `StatusEditActivity`, passes `this`, so those calls should keep compiling. Any other caller still needs a look. `ColorDialogBuilder` must expose `dialogBuilder` as an `AlertDialog.Builder` for this to compile, so it probably changes in step. I also need to confirm that `P` is reachable from this package.

There are some edge cases. Passing a non-`StatusEditActivity` with mode 0 would still fail on the cast, just as it does today; I am not changing that. The ordering stays. The initial colours and selected index are set before `setColor`. The dialog is built only after both sliders are attached. The "ok" button still routes through `PositiveClickListener` to `StatusEditHolder`, and "cancel" uses `DismissClickListener.instance`.

A test should open the colour option from the status editor. It should check that the dialog title reads "Choose color" and that the buttons read "ok" and "cancel". It should check that confirming passes the picked colour to the activity and that cancelling leaves the current colour unchanged. It should also check that the listener can be constructed with either activity without a cast error.